Several places in the app use bare numeric literals where Android provides named constants. A drawable color is given as -16777216, SDK checks compare against 30 and 31, and shared-preference lookups pass 0 as the mode. Readers have to know that these numbers mean black, Android R, Android S and private mode. The code should say what it means with the platform's own constant names. Behaviour must stay exactly the same, including the same preference file, colors and API gates, so that the code is easier to review and maintain.

In MainActivity the action bar background is built as a ColorDrawable from -16777216, which is opaque black. The insets-controller branch checks SDK_INT >= 30. Both the run-counter update and the rate menu item open the package-named preferences with mode 0. The same habits appear elsewhere. HistoryActivity has a >= 30 gate. BaseHelper gates fontWeightAdjustment handling on >= 31. BookLookupTask and DialogButtonClick read and write the same "runcount" and "blacklist" preference file with mode 0. None of this is wrong at runtime; the problem is only readability.

I'm replacing each literal with the constant that has the identical value: Color.BLACK, Build.VERSION_CODES.R, Build.VERSION_CODES.S and Context.MODE_PRIVATE. These are compile-time constants with the same values, so each comparison keeps its >= bound and nothing changes in what runs. I considered writing project-local constants instead, but the framework names already carry the meaning and are what readers expect. In MainActivity I need a new import for android.graphics.Color. BookLookupTask and DialogButtonClick need android.content.Context imported. MainActivity probably already imports Context, but I should confirm it compiles. The other occurrences of these literals in the remaining files get the same treatment.

The thing to protect is that the preference file name and keys stay untouched, since onKeyDown, the rate menu and the dialog all share the run counter and the blacklist flag. No behavioural test is really needed. A build confirms the imports, and a quick check that the rate dialog still appears once the run counter is above 1 covers the shared preferences.